The speed-test result screen has methods and variables whose names say the wrong thing. The method that deletes a stored result, and the dialog that asks the user to confirm that deletion, are both named as if they saved it. The footer details text is built in a variable called `sspots`. Locals like `func` and `objNative` say nothing about what they hold. These names make the screen hard to read and easy to misread during review. I want the names to match what the code actually does, with no change in behaviour. Where the same unclear names appear in sibling screens, those should be tidied up in the same way.

In SpeedResultActivity, the method called saveResult calls `database.testResultDao().delete(result)` on the io scheduler and observes on the main thread. The menu handler for `R.id.action_clear` calls confirmSave, which builds a themed dialog. The dialog's click listener calls saveResult and then finish. So "save" is really "delete" in both names. The comment in onOptionsItemSelected repeats the wrong word. Someone reading the menu code would reasonably think the clear action persists something. Nothing here is broken at runtime. The problem is only that the names mislead.

The fix is a pure rename. saveResult becomes deleteResult and confirmSave becomes confirmDelete. The comment that points at the dialog builder gets updated to match. Both methods are private, so their only callers are in this class: the options-item switch and the dialog listener. Renaming within the file covers every use. I'm keeping the two-step shape, confirm then act, rather than folding the DAO call into the dialog listener. Folding it in would change structure for no gain, and the separate method keeps the listener short.

The details builder in populateViews uses a local named `sspots`. It collects the internal IP line, the external IP line (with "-" when either is empty), and an optional coordinates line when the latitude isn't exactly 999f. It then sets `binding.footerText` to the trimmed text. I'm renaming the variable to `details`, which matches the existing comment that already speaks of "the details text". The comment saying the IP lines make the variable non-empty should use the new name too. The logic stays exactly as it is. That covers the 999f comparison, the Locale.ENGLISH "%.3f" formatting, the TextUtils.isEmpty guard and the trim.

Smaller names get the same treatment. In shareResult, `func` holds the string for `R.string.func_speed_test` and is passed into `R.string.share`, so `featureName` fits better. The `onAdLoaded` callback parameter `objNative` becomes `ad`. The method body never reads it, because it only calls `binding.adView.init(0, 0, "vpn_shouye2")`. So renaming it cannot affect anything, and the AdCallback interface only fixes the type, not the parameter name. Outside this file, HistoryListFragment has a copy of the share-message code with the same `func` local, which I'll rename to `featureName` for consistency. LocationPermissionActivity has `needed` and `animate` for "fine location missing" and "should show rationale". Renaming those to `fineMissing` and `showRationale` makes the `fineMissing || !showRationale` branch readable without changing it.

On edge cases, the one thing I mustn't disturb is ordering in the confirm listener. deleteResult subscribes and returns, and then finish runs right away, without waiting on the io work. That stays as is. The string keys and the format arguments passed to getString must stay in the same order. The coordinates still use getLatitude then getLongitude. Nothing reflective or string-based should refer to these private method names, but a quick project search for saveResult and confirmSave before committing is cheap.

Because this is a rename, tests should pin down behaviour that must not move. Tapping the clear action should show the confirmation dialog. Confirming should call delete on the DAO for the current result and then close the activity. The footer text should still read "internal IP, external IP" with dashes for missing values, plus a coordinates line only when the latitude differs from 999. The shared message should still include the feature name and the store link. A compile plus a run of the existing UI or instrumentation tests, if there are any, would confirm the rename is complete.